The news list adapter only works when it is built with an Activity, because it keeps that Activity just to inflate rows. It should inflate its rows from whatever context it already has. That way it is less tied to one kind of caller and does not keep a separate Activity field.

Right now newslistcustomadapter stores the Activity it receives in a private field. The only use of that field is in getView, which calls activity.getLayoutInflater() to inflate R.layout.news_row when convertView is null. The constructor already passes the same Activity to super, so ArrayAdapter holds it as its context. The extra field repeats that and is only there for the inflater. I can use LayoutInflater.from(getContext()) and drop the field and its assignment. The inflate call itself stays the same, with parent and attachToRoot false, so the row layout params still come from the ListView.

I am keeping the constructor signature, including the Activity parameter and the unused flag, so callers elsewhere do not need changes. Since the context is still that Activity, the inflater keeps the Activity's theme. A test should check that getView returns an inflated news_row when convertView is null and reuses the view when it is not.